The remote-control screens (fan, air conditioner, TV, generic remote and the code-testing screen) name the field that records whether the device has an infrared emitter `IRBack`. That name says nothing about what the field means. The vibration helper is also called with a bare noun, `Vibrator`. Both names should say what they are, so the transmit guards are readable and the same across every screen. Behaviour must not change.

In this screen, `IRBack` is set once during setup. On KITKAT and later it becomes true only when the `ConsumerIrManager` is non-null and `hasIrEmitter()` returns true, and a toast reports which case applies. `onClickCallback` first calls `VTBStringUtils.Vibrator(mContext)`, then maps the view to a decoder key. It transmits at 38000 only when `IRBack` is true and the code is non-null and non-empty. The field holds exactly the emitter check, so I am renaming it `hasIrEmitter` to match the method it comes from. I am also switching the vibration call to `startVibrator`, a verb that says what it does. I keep the field rather than calling `IR.hasIrEmitter()` at every click. That keeps the pre-KITKAT rule intact: the field stays false there, so `transmit` is never reached.

The helper rename means `VTBStringUtils` and every caller must change together. That includes the air, remote, testing and TV activities, plus any other callers a project-wide search finds. Otherwise the build breaks. The comments that name the old field, in the testing and TV screens, need updating too. A test should pin down that nothing transmits without an emitter or with a null or empty code, and that each press still vibrates once.